ValueProvider still imports ArrayIterators and ToastUtils from app.util, and case 10 still passes the unclear ii.f0_2.b as its dispatcher. Other files now use iterators.ArrayIterators, utils.ToastUtils and coroutines.Dispatchers.IO. ValueProvider should use them too, so it builds and reads the same as the rest of the code.

ValueProvider imports app.util.ArrayIterators and app.util.ToastUtils. In case 10 it returns ArrayIterators.iterate(ii.f0_2.b). The other files now take ArrayIterators from iterators, take ToastUtils and DimenUtils from utils, and use coroutines.Dispatchers.IO where they used to use f0_2.b. AttributionSdk and ThumbnailAdapter both build their scopes with ArrayIterators.createScope(Dispatchers.IO). So ii.f0_2.b was probably the IO dispatcher under an unclear name. Leaving ValueProvider on the old paths would stop it compiling once those classes live only in their new packages. Keeping a second copy in app.util would let the two drift apart.

I change the two imports and write the dispatcher out in full as coroutines.Dispatchers.IO. I don't add an import for it, because this is the only use in the file. The ValueHolder import stays where it is. I still need to check that iterators.ArrayIterators really has an iterate method that takes a dispatcher, since the other files only show createScope. A test should check that case 10 still returns a result built on the IO dispatcher, and that case 11 still reads ToastUtils.toast.